The time-slot selection listener still casts `timeSlots.get(position)` to `CharSequence` and `String` even though the list already yields strings. These redundant casts clutter the code and hide the real element type. They should be dropped with no change in behaviour when a slot is picked.

When a grid item is clicked, `OrderItemSelectListener` checks whether the text in `timeView` already equals the chosen slot. If it does not, it sets that text, builds a new `OptionAdapter` with the chosen slot marked as selected, and attaches that adapter to `timeGrid`. The two explicit casts on `this.activity.timeSlots.get(position)` add nothing, assuming `timeSlots` is declared as a list of `String`, which is probably the case. The `equals` comparison already treats the element as a string. A `String` can be passed straight to `setText` and to the `OptionAdapter` constructor, so I remove both casts and leave the logic alone.

The same cleanup applies to the product adapter, where typed `get` calls on `getProductItems()` and `products` still carry leftover casts. I should confirm the generic declarations so the code compiles without them. No behaviour changes, so a compile check and a quick selection smoke test are enough.